The invsee command's code uses unclear names: a misspelled `lable` parameter and a one-letter `z` for the looked-up player. Other classes have the same problem. Rename them to descriptive names that read clearly, with no change to how the command behaves for players.

In invsee, onCommand takes a parameter spelled `lable`. The player resolved from args[0] through Bukkit.getPlayer is stored in `z`. That variable is checked for null, which sends the "nicht Online" message. Otherwise its inventory is opened for the sender. None of this is wrong at runtime, but `z` says nothing about its role and `lable` is a typo of the standard Bukkit `label` name. I'll rename them to `label` and `target`. Renaming a parameter doesn't affect the CommandExecutor override, since Java matches overrides by signature, not parameter names.

This belongs with matching cleanups elsewhere. The Scanner and Formatter fields named `x` become `scanner` and `formatter`. The `plugin2` constructor argument becomes `plugin`. The chat handler becomes `onChat`; Bukkit finds handlers by the @EventHandler annotation, not the method name, so that is probably harmless, though its callers still need a look. No tests are needed beyond confirming the command still opens the target's inventory and still rejects offline names.